The hand-written Dagger factory that builds SuggestedAmountInteractor still refers to the old dependency types for the feature-flag source and the suggested-amount data source. The interactor's constructor and the app graph have moved to the renamed types, so this factory no longer matches what it creates and the suggested-amounts wiring cannot build. The factory should accept and pass along exactly the types the interactor now expects. Repository handling and argument order stay as they are, so the suggested-amounts screen can be injected again.

SuggestedAmountsBusinessLogicFactory implements Factory<SuggestedAmountInteractor>. It holds three public providers: repositoryProvider for SuggestedAmountRepository, featureFlagStoreProvider typed as FeatureFlagStore, and dataSourceProvider typed as SuggestedAmountDataSource. The constructor, the static create and the static newInstance all repeat those types. newInstance calls new SuggestedAmountInteractor(repository, featureFlagStore, dataSource). The interactor now takes a FeatureFlagRepository and a SuggestedAmountListMemoryDataSourceInterface, so the factory's signatures point at the old types. This is part of a wider rename sweep across the graph. The P2P intro factory and the DaggerAppComponent map key are moving to P2PIntroViewModel at the same time, so I treat this as the same kind of mismatch.

The fix is narrow. I swap the two imports and change the generic arguments of both provider fields. Then I change the parameter types in the constructor, in create and in newInstance, so every entry point agrees with the interactor's constructor. I am deliberately keeping the field and parameter names, featureFlagStoreProvider and featureFlagStore, even though the type is now FeatureFlagRepository. Renaming them would touch any caller that reads these public fields by name, and that churn adds nothing to getting the graph to compile. The alternative the code hints at is an adapter from the new types back to FeatureFlagStore and SuggestedAmountDataSource. I reject that, because it would keep two parallel abstractions alive for one consumer.

Argument order is the main edge case. The repository, the feature-flag type and the data source are three distinct types, so a swap between them would not compile, and the order in newInstance stays repository, feature flags, data source. The get() body probably just resolves each provider and forwards to newInstance, so it needs no edit. I still need to check the places that call create. DaggerAppComponent wires suggestedAmountsViewModelProvider, and the provider it hands this factory must now supply FeatureFlagRepository and SuggestedAmountListMemoryDataSourceInterface. The modules that bind those two types also need a look, to confirm a binding exists for each one. If either binding is missing, the component fails even with this factory fixed.

A test should build the factory with providers of the new types and call get(). It should assert that a non-null SuggestedAmountInteractor comes back, and ideally that the interactor holds the exact repository, flag and data-source instances it was given. A second check on create should confirm it returns a factory that behaves the same as calling the constructor directly.